The chat-to-HTML export code leans on several small in-project helpers for JSON element casts, trimming indentation from HTML templates, and signalling index overflow. These only repeat what the Kotlin standard library and kotlinx.serialization already provide, so each caller has to trust a second, local copy of well-known behaviour. I want the renderer to call the library functions directly, consistent with the neighbouring code being moved off the same kind of helpers. The exported HTML must not change at all: same headers, message blocks, images and separators.

The renderer carries four coroutine bodies chosen by kind; kinds 0 and 1 build chat HTML. Both first check whether a message's content array holds a part whose "type" is "image_url". They turn each element into an object with ContentFactory.asObject and read the type with ContentFactory.asPrimitive(...).getContent(). A missing "type" key gives a null name, so that part is skipped. They then build the page in a StringBuilder: a header with the HTML-encoded chat name, then one block per visible message, all passed through IndentUtils.trimIndent. The loop guards its running index with ArraysUtil.throwIndexOverflow followed by throw null.

None of these helpers adds anything of its own that I can find. They stand in for getJsonObject and getJsonPrimitive in kotlinx.serialization's JsonElementKt, trimIndent in StringsKt, and throwIndexOverflow in CollectionsKt. Keeping local copies means a reader has to check each one to trust the output, and the rest of the codebase is being moved to the library calls too. LastMessageUpdater is switching to CollectionsKt.last and JsonElementKt.JsonPrimitive, FileEditAction to CollectionsKt.last and Charsets.UTF_8, and MarkdownViewerFragment to StringsKt.trimIndent and plain String.replace. This file should match.

I could route the calls through one shared adapter, or leave the helpers and only deprecate them. But another layer is just what I'm removing, and deprecation leaves two ways to do the same thing. Calling the library functions in place, with the needed imports, is the smallest change: every call site keeps its shape and only the owner class changes, along with the method name for the two JSON casts. The string templates stay character-for-character the same, including the leading newlines and the indentation that trimIndent strips.

The risky part is meaning. getJsonObject and getJsonPrimitive throw if the element is the wrong kind. Before relying on the renderer keeping its current behaviour, I need to check that the old asObject and asPrimitive did the same. If they were lenient, for example returning null for a non-object part, a content array holding a bare string would now throw where it used to be skipped. The null check on a missing "type" key stays, since only the element access changes. trimIndent should also be checked against the old helper for blank first and last lines and for lines with mixed indentation, because the message bodies are spliced into these templates. For the overflow guard, the library function always throws, so the throw null after it still never runs.

This renderer is only one part of the wider move. The other files already follow it, and other places may still call the old helpers. Once no callers remain, ContentFactory, IndentUtils and ArraysUtil can probably be trimmed or removed, but I'll search for callers first rather than assume.

A test should render a small chat for both kind 0 and kind 1 and compare the HTML with what the current code produces. The chat should have a user message with text and an image part, an assistant reply with an image URL, and an assistant reply with blank text, which in kind 1 drops the coloured box. It should also check that a content part with no "type" key does not count as an image. It should check that the separator appears between entries and never after the last one. Finally, a chat name with characters like < and & should come out encoded in the header.